The splash-screen frog no longer jumps in an arc. It slides in a straight line to its landing spot. The same moveTo animations also leave the Boy, Girl and MenuActor sub-parts behind. Moved actors should once again follow their arc and keep their parts in step.

In the JUMPING state, SplashScreenFrog starts Actions.moveTo and relies on its own setPosition(x, y) override to bend the path into an arc. The comment there says moveTo calls setPosition each step. libGDX's moveTo, however, sets the position through the three-argument setPosition(x, y, alignment). That overload goes straight to Actor's base implementation and never reaches the two-argument override. So the arc logic, and in Boy, Girl and MenuActor the code that repositions parts and click bounds, is skipped during the action.

I don't want to replace moveTo with a custom action. Instead, each class will override setPosition(x, y, alignment) and forward to setPosition(x, y), so every moveTo step runs the existing logic. This drops the alignment argument. That is probably fine because these calls don't pass an alignment and moveTo then uses bottom-left, but any caller passing another alignment would still need a look. I'll also reword the frog comment. A test should run a moveTo to completion and check that the frog's intermediate positions leave the straight line and that each actor's parts end up matching its final position.